After a login, the screen routes the user on whether the device has fingerprint hardware. What should matter is whether the user has already been through fingerprint enrollment. When neither routing condition matches, the screen just shows a loading indicator instead of moving the user on to the next step of the flow. That leaves people stuck or sent down the wrong path.

Separately, the code that pulls the "error" message out of a failed HTTP response is written against unclear one-letter types and calls, which makes it hard to read or change. It should be expressed in the ordinary HTTP client and Kotlin library terms, with the same behaviour.

Today `routeAfterLogin` has three branches. If the view is authenticating, not listening, and `isFingerprintAvailable()` is false, it calls `stopListening()`. If the view is authenticating and not listening, fingerprint is available, there is no stored token and there are saved credentials, it calls `goToHome()`. Otherwise it calls `showLoading()`. Hardware availability is the wrong signal: the decision should turn on whether the user has seen fingerprint enrollment. So both branches will test `hasSeenFingerprintEnrollment()` instead. The fallback should advance the flow, so `showLoading()` becomes `goToNextStep()`. That is a contract change on `LoginView`, and every implementer has to rename its method. `hasSeenFingerprintEnrollment()` has to be reachable on the view, probably through `FingerprintAuthController`, which still needs a check.

The error path in the login error handler takes the error body from the `HttpException` through opaque fields (`d.c`) and calls (`e()`, `d()`, `a(j.p.a.a)`, `Z(c_2.y(...))`, `j.i.a.k`). Read as a whole, the logic is clear. It gets the body's source. It takes the charset from the content type, falling back to a default when the type is missing or yields null. It reads the text with a BOM-aware charset. It closes the source on both paths, passing the read error on failure and null on success.

I'll keep exactly that control flow but write it as `response().errorBody()`, `source()`, `contentType()`, `charset(Charsets.UTF_8)`, `Util.bomAwareCharset`, and `CloseableKt.closeFinally`. This way the try/rethrow structure and the close-on-both-paths behaviour stay visibly the same. A larger refactor to Kotlin `use` or a rewrite of the parsing would blur whether behaviour changed.

One edge case: `errorBody()` can return null. How that case ends up depends on the surrounding catch, which I should look at rather than assume. The JSON handling after the read stays the same. A missing or non-string "error" field, or a body that isn't JSON, still falls through to the fixed message.

For tests, I want presenter cases with a mocked view covering each branch. Not-seen-enrollment should lead to `stopListening`. Seen enrollment with no token and saved credentials should lead to `goToHome`. Everything else should lead to `goToNextStep`. On the error side, a JSON body with an "error" string should surface that text. A body with no content type should decode as UTF-8. A body with a BOM should decode correctly. A non-JSON body should yield the fixed message.